In the vertical chart slider's Ichimoku lookup, `getIchimokuPoint` reads the chart context through a local alias `cv` for some accesses and directly as `chartContext` for others. This inconsistency makes the method harder to read. It should use one consistent reference, with no change in behaviour.

Right now `getIchimokuPoint` copies `chartContext` into a local `cv`. It uses `cv` for only two things: reading `setting.mainIndicatorTypeList` and calling `getIndicator(IndicatorType.ICHIMOKU)`. Everything else in the method, such as `chartContext.chart`, `timeDataset.size()` and `getDomainValue(xPos, "Main")`, goes through `chartContext` directly. Having two names for the same object makes a reader wonder whether they differ.

I could go the other way and route every access through `cv`. But the rest of the method already uses `chartContext`, so dropping the alias touches the fewest lines. Whether `chartContext` could change between reads depends on how it is declared in the class, and that still needs a look. Within one call it probably does not change, so reading it directly should keep the behaviour the same. The Ichimoku range check `xVal >= size - 1 && xVal < size + 25` and the index calculation stay as they are. No other code needs to change. An existing Ichimoku tooltip test, if there is one, should still pass.